The callback names on the marker and waveform listener interfaces do not match the events that trigger them. Examples: a focus gain arrives as onMarkerReleased, a touch-down as onZoomChanged, and a finished waveform draw as pause(). This makes the editor hard to read and easy to break. Each callback should be named for the input event that actually fires it.

MarkerView reports several events through names that describe something else. Gaining focus calls onMarkerReleased. DPAD left calls onMarkerShifted and DPAD right calls onMarkerDragged. Key-up calls onReset. ACTION_DOWN, ACTION_MOVE and ACTION_UP call onZoomChanged, onMarkerMoved and onMarkerSelected. WaveControl has the same problem: a waveform touch-down calls seekTo, a move calls setPosition, a touch-up calls resume, a fling calls scrollBy, and the end of drawing calls pause. Its parameters are named percent, but Mp3EditorPage treats them as pixel x positions. Even the comments in Mp3EditorPage have to explain what each method really means. I'll rename each callback after its trigger: onMarkerFocused, onMarkerKeyLeft, onMarkerKeyRight, onMarkerKeyUp, onMarkerTouchStart, onMarkerTouchMove and onMarkerTouchEnd; and for the wave, onWaveTouchStart, onWaveTouchMove, onWaveTouchEnd, onWaveFling and onWaveDrawn.

I won't move logic to fit the old names. That would mean changing what the editor does, when all I want is accurate naming. Signatures and bodies stay as they are; only the names change.

Every call site has to change together: MarkerView, Wave, WaveGestureListener and the implementations in Mp3EditorPage. Any other implementer probably needs a look as well. The compiler catches any name that gets missed. Tests should confirm that each key and touch event still reaches the same handler logic.